The Parcelable creators in the instant apps client code, such as the one that rebuilds zzas from a parcel, depend on a reader class in a bare `safeparcel` package. All the other parcel-reading code in the project uses Google Play services' own safe-parcel reader from `com.google.android.gms.common.internal.safeparcel`. Keeping two readers with the same job is confusing, and the reading can drift apart over time. These creators should read through the shared reader, and the objects they build should come out exactly as they do today.

Today the creator that rebuilds zzas calls `ParcelReader` from the `safeparcel` package for every step. It validates the object header to get the end position and reads a header for each field. It switches on the field id and reads ids 1 to 6 as string, int, string, string, long and byte array. Unknown ids are skipped, and it checks that it finished exactly at end. Only the class being called is a problem. Its operation names are the same as those on `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, createByteArray, skipUnknownField and ensureAtEnd. So I can point the import and every call at `SafeParcelReader` and leave the loop as it is.

I could instead leave the old class in place and forward it to the new one, but that keeps the duplicate I want to remove. Changing the call sites directly is clearer. The sibling creators for zzh, zzn and zzav need the same edit. Some of them also use createStringArray, createIntArray, readBoolean, createStringList, createParcelable and createTypedArray, so the shared reader has to provide those too. Other callers of the old package probably exist, and I still need to look for them before the old class can go.

The behaviour to keep covers several cases. Absent fields keep their defaults: null for the objects, 0 for the int, and whatever longField5 is set to earlier. A repeated id overwrites the earlier value, and an unknown id is skipped. ensureAtEnd must still fail when the position does not land on end. A good test writes a zzas with all six fields and reads it back. A second test leaves out some fields and adds an unknown id, to check that reading still ends cleanly.